The storage-permission dialog's listener callbacks are misleading. The callback named "cancel" is the one that requests the permission, and "confirm" does nothing. Anyone reading or writing a caller gets this backwards. The callbacks and buttons should be named for what the user actually chooses: agree or refuse.

In this fragment, the PermissionDialog listener does two things. onConfirm is empty, and onCancel calls getResult(WallpaperDetailFragment2.this).requestPermissions for WRITE_EXTERNAL_STORAGE. A comment exists only to warn that cancelling is what requests the permission. In the dialog, onCancelClick routes to listener.onCancel, so the button that leads to the request is the one the user uses to accept. The names contradict the behaviour, and every caller carries the same trap. I could keep the names and swap which button calls which callback. That would silently flip behaviour in every caller. Instead I'll rename the interface methods to onRefuse and onAgree, which keeps each call site's logic as it is.

The rename has to reach several places together. The PermissionListener interface changes, along with onCancelClick/onConfirmClick in the dialog and the binding fields confirmButton/cancelButton and their listener fields. The callers also change: the other detail fragment, DetailsAdapter and CameraActivity. Here, the body of onCancel moves into onAgree unchanged, onRefuse stays empty, and the comment is rewritten. The layout XML wiring to the click handlers probably needs a look as well. A test should check that tapping the agree button triggers the storage request and tapping refuse does not.